In fill-in-the-blank exercises where each question brings its own answer buttons, a question is laid out using the previous question's button labels. Once a "correct / incorrect" question has been shown, later questions also keep being treated as "correct / incorrect" even when their buttons differ. Each question should be presented according to its own options, so the sentence and the notes shown after answering match the question in front of the learner.

The question-setup method shows the counter and then branches on isThisCorrectIncorrectCatagory || isAOrBCatagory to format the question. Only at the very end, after setTextColorAndSize, does it call setOptionButtons for screen.isType2, and that call is what sets the category flags. So on a type-2 screen the branch reads flags left over from the previous question, or the defaults on the first one. On top of that, setOptionButtons only ever sets isThisCorrectIncorrectCatagory to true and never clears it, so the category sticks once it has been seen. I want to move the type-2 setOptionButtons call ahead of the category branch and have the method assign the flag from the comparison itself. I prefer that to clearing the flags at the top of question setup, because the flag then always reflects the labels just read, with no separate reset to keep in sync. isAOrBCatagory follows a similar if, and I still need to check whether it gets reset for each question too.

The labels come from splitting layoutData[exerciseQNo][2] on "|" with limit -1, so empty trailing labels are kept. The third label is read only when the first two match, because && short-circuits, so two-label questions are fine unless their labels are "Simple" and "Compound". I also need to confirm that nothing in setTextColorAndSize depends on the buttons being created after it runs. A test should open directly on a type-2 question, pick an answer, and check the knowledge text and the score for that question.